The ranking test in the category tab suite only checks that a product name and the tab title appear on the ranking page. Nothing checks what happens when a shopper taps a product there, even though opening that product's page is the main reason the ranking exists. If the tap stopped working, the suite would still pass. I want the test to cover that tap: tapping a product row on the ranking page should open the product detail screen.

Right now theRankingShowsItsTabsAndTheirProducts stubs the ranking tab and list endpoints, opens RankingActivity through RmStoreActivityStartHelper, waits for "Phone R" and checks that "Best sellers" is shown. The stubbed list item has only a productName. A row with no productId probably gives the click handler nothing to open, or it skips the start. So before I assert on navigation, the stubbed record needs a productId such as "P9".

To test the tap, I tap the row's text from the decor view and then ask Robolectric's shadow of the activity for the next started activity. I compare its component class name with ProductDetailActivity. I use the shared StoreScreens.tapText helper, which the coins and lottery tests also use, so every test taps the same way rather than each one finding a view and calling performClick itself. I'm inferring that tapText reaches the row's click listener by clicking the text or a clickable parent. That still needs checking, because a click on the inner TextView would not reach a listener set on the row container.

I check only the target class, not the extras. The way the product id is passed probably differs between screens, and checking the class is enough to catch the regression I care about. getNextStartedActivity returns null if nothing was started. In that case getComponent throws, and the test fails loudly, which is acceptable. The test also needs new imports: tapText, assertEquals, shadowOf, Intent and ProductDetailActivity.